The ViewFactory class currently implements a view-provider creator interface and builds WebViewProviders. It needs to act as Glide's request-manager factory instead, so that Glide can use it to build a fresh RequestManager for each request. Without that, callers cannot plug this factory into Glide's RequestManagerRetriever.

Right now ViewFactory implements ViewProviderFactory.ViewCreator. Its createView takes an ImageLoader, a ModelHolder, a UiBinder and a Context, and returns a new WebViewProvider. The class comment already promises one new object per call with nothing cached, and I want to keep that contract. What is missing is that Glide's RequestManagerRetriever expects a RequestManagerFactory whose build method takes a Glide, a Lifecycle, a RequestManagerTreeNode and a Context. So I will switch the implemented interface and the method signature to match, and have build return a new RequestManager built from those four arguments. The viewprovider and WebViewProvider imports give way to the Glide ones. I am keeping the existing parameter names so the body stays a direct pass-through. I considered wrapping the old creator in an adapter instead, but that would keep a second construction path alive for no gain.

The static computeRatio helper is unrelated, and I leave it as it is. Any code that still calls createView, or relies on ViewFactory being a ViewCreator, probably needs updating, and I need to look for such callers. A test should check two things: that build returns a non-null RequestManager, and that two calls return distinct instances.